When several screen actions tie on specificity, the selector should prefer the one whose filter uses the fewest wildcards. Today it prefers the one with the most wildcards, so a broad filter wins over a more precise one.

In the tie-break step, I loop over `higherSpecificScoreActionsCandidates` and compute `wildcardScore(action.filter)` for each. `lowerWildcardScore` starts at 0, and the list is reset whenever a score is greater than the current value. That keeps the maximum, which contradicts the variable's name and the intent of narrowing to the most precise filter. Starting at 0 also hides the bug when every score is 0, since all those actions fall into the tie branch that only appends.

The fix is a proper minimum search: start `lowerWildcardScore` at `Int.MAX_VALUE` and reset the list when a score is strictly lower. The first action always resets the list, and later actions with an equal score are appended by the existing branch, so ties still yield several candidates for whatever comes next. I prefer this to seeding from the first element because it avoids special-casing an empty or single-item list. A test should give two actions with equal specific score, one with a wildcard and one exact, and expect only the exact one. A second test should check that equal wildcard scores keep both actions.